The SharedPreferences wrapper that the SDK uses everywhere is called HotlineConfig2. The name tells a reader nothing about what the class holds, and the "2" hints at some other config class. It should get a name that says it is the SDK's preferences store, and every user of it should follow.

HotlineConfig2 is a lazily created singleton around one SharedPreferences file, "com.ralrolor.hotline.prefs". Callers reach it through getInstance(context) or get(context). The message adapter holds it in its config field and reads isAgentAvatarEnabled and getAppKey from it when it is constructed. The trouble is only the name. I rename the class to HotlinePreferences and leave getInstance, get, the prefs file name and every accessor as they are. A shim or subclass under the old name would keep two names alive, which is the very confusion I want gone, so I don't add one.

Every reference has to move along with the class. That means the import, the field type and the getInstance call in this adapter, plus Hotline, SolutionListLauncher, the backlog tasks, ArticleSyncHelper and MarketingMetricsTask. I still need to search the rest of the project, including proguard rules and any reflection, for the old string. There is no behaviour to test. The build compiling is the real check.